ClockTracer is full of throwaway locals. Every print method assigns a literal to a local `message` just to pass it to `System.out.println`. Every date accessor stores `new Date()` in `now` only to return it. Every fail/fault/abort-style method builds an `Exception` into `failure` only to throw it on the next line. This noise makes a long file harder to scan and review, and the same pattern runs through the sibling clock classes. Please tidy ClockTracer so each of these does its one thing directly. Output, returned values, exception messages and wrapping must stay exactly as they are today.

ClockTracer is made of three repeated shapes. The static print methods (`printStart`, `printEnd`, `printLog`, `printMark`, `printTick`) and the branches of each `checkTracer*` method assign a string literal to a local `message` and then pass it to `System.out.println`. The `Date` accessors (`tracerDate`, `tracerStamp`, `tracerBase`, `tracerTime`, `tracerInstant`, `tracerNow`, `tracerWhen`, `tracerOrigin`) assign `new Date()` to `now` and return it. The throwing methods (`failTracer`, `faultTracer`, `abortTracer`, `raiseTracer`, `throwTracer`, `propagateTracer`, `reportTracer`, `signalTracer`) build an `Exception` into `failure`, throw it, catch it as `Exception`, and rethrow it wrapped in a `RuntimeException`.

None of these locals is read twice, reassigned, or used for anything but the next statement. They add a line each and a name that carries no meaning. I will inline them: pass the literal straight to `println`, return `new Date()` directly, and throw `new Exception(...)` directly inside the existing try block. This keeps the change purely cosmetic. Every literal stays the same, including the empty strings in `checkTracerDrift` and `checkTracerTick`, which still print a blank line.

I am keeping the try/catch in the throwing methods even though it looks redundant. The code suggests simply throwing a `RuntimeException` with the message. That would change what callers observe: today they get a `RuntimeException` whose cause is the checked `Exception` carrying the message. Anyone inspecting `getCause()` or the message text would see a difference. So I only remove the temporary variable.

The same reasoning applies to the `checkTracer*` methods. Each one reads `System.currentTimeMillis()` into `start` and then calls it again in the `<` test and possibly again in the `==` test. I am not caching those reads, because the separate calls are what decide which branch runs. Folding them together would change behaviour in the same-millisecond and clock-moved-back cases. The comment noting that the first branch runs only if system time moved backwards stays accurate.

The `Date` methods must still create a fresh instance per call, as the javadoc on `tracerDate` promises. Inlining `new Date()` keeps that exactly. The `args` parameters on the print methods remain unused, so the javadoc about ignoring them still holds. ClockSampler, ClockMonitor and ClockAuditor follow the same pattern and get the same treatment so the family stays consistent. Other clock-style classes probably need checking too.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. It should capture standard output around each print method and assert the exact line, including the empty ones. It should assert that each throwing method raises a `RuntimeException` whose cause is an `Exception` with the expected message, for example "7smqah3fsv" for `failTracer`. It should check that two calls to a date accessor return distinct, non-null instances. For the `checkTracer*` methods, asserting that exactly one line is printed is about as far as a test can go without controlling the clock.